API calls across the social, wallet, gift and record code are typed as the opaque ih.n_2 single type, not as RxJava's Single. This makes the code hard to read, forces odd conversions, and hides standard operators. Request types should be plain io.reactivex.Single throughout.

In ExploreSectionsMapper the explore suggestion request is held as an ih.n_2, which comes from the import of n_2, and the call returns that type. ApiObservable currently extends ih.n_2, so every API method hands back something that only looks like a Single. Other callers have to wrap things to bridge the two types. RemoteRepository passes n_2.from(call) into the transformer, and BeatListPresenter builds the wrapper c_2 around its request and an ActionConsumer. The mapper itself only stores the result and passes it on, so here I only need to change the import and the local's declared type.

Changing only this file would not compile. ApiObservable has to extend Single. The presenters declaring ih.n_2 locals need updating. GiftApiAdapter's call to j probably becomes zipWith. The c_2 wrapper probably becomes doOnSuccess. Whether those operators behave exactly the same as the old ones still needs checking. A test should confirm that the mapper still delivers the sections through both handlers, on success and on error.